Wholesale pricing in the mall cart is computed as a floating-point value and then truncated to a whole number, both for a line's subtotal and for the unit price shown. Fractional results silently lose value, so totals and displayed prices can disagree with the configured wholesale tiers. Wholesale amounts should be exact integer prices, like the regular pricing path.

Right now `MallCartAdapter` gets the wholesale unit price from `WholesaleUtils.getWholesalePrice` using the prices data, the custom attribute key and the current count. It casts the result to long in two places. In the cart total it casts `count * price` after multiplying, so any fractional part of the product is dropped. In the item view it casts the unit price itself, so a fractional tier price loses its fraction before `DensityUtils.formatPrice` sees it. The non-wholesale branch already works in whole numbers through `(price + additionalFee) * count`, so the wholesale path is the inconsistent one.

I'd rather fix this at the source than round differently at each call site. `getWholesalePrice` should return a long in the same minor units as `product.getPrice()`. Once it does, the adapter casts can go and the multiplication stays in integer arithmetic. Whatever parses the wholesale prices data probably has to change with it, and other callers of `getWholesalePrice` need a look too. The comment above the subtotal still talks about a cast and a 99.5 example, so it needs checking. Tests should confirm that the subtotal is exactly count times the tier price, that the unit price shown matches the tier chosen for the current count, and that switching between tiers at a count boundary works.